Every screen in the app posts to a server address written literally into the call, and the addresses don't even agree on the path prefix between screens. The backend location cannot be changed, redirected or tested against another server without editing dozens of activities. Server URLs should be resolved in one central place so the endpoint can be adjusted consistently for the whole app.

In HealthAdvice, both the top-health fetch and the advice-list fetch build an AsyncHttpClient, put healthtype into RequestParams and post to a hardcoded absolute URL under an "app" path. Other activities such as RegisterActivity, CoachInfoActivity, ForgetPwd and TeamClassFragment do the same with their own literals, and the host-relative prefixes differ between files. Because each call owns its string, there is no single point where the base address can be swapped or logged. The fix is to route every posted URL through a static helper, MyApplication.url, in the utils package, and to import it here.

I considered pulling out a base-URL constant and concatenating script names. I'm rejecting it because the prefixes already vary by screen, and merging them would quietly change which server path each call reaches. Wrapping the existing literal keeps each endpoint exactly as it is today and still gives one hook. What url() actually does with its argument still needs a look. It should return the input unchanged unless configured otherwise, so default behaviour is preserved. A test should check that, with no override configured, url() returns the literal untouched, and that an override applies identically to every call site.